The shared helpers that value classes such as ControlsSpec use for defensive copying, hashing, collection equality and hex output have single-letter method names like DefensiveCopier.a, HashCodeSupport.a, ValueClassSupport.a and ValueClassSupport.b. Call sites do not say what they do, which makes equals, hashCode, clone and toString hard to review and easy to get wrong. The helpers should have names that describe their purpose, and every caller should be updated to use them. The behaviour of each value class must stay exactly the same: same copies, same hash values, same equality, same text output.

Right now ControlsSpec relies on the helper classes through opaque names. addOtherControl stores DefensiveCopier.a(encodedControl). getOtherControls returns DefensiveCopier.a(this.otherControls), and clone assigns the same thing to retobj.otherControls. equals compares otherControls with ValueClassSupport.b. hashCode nests ten HashCodeSupport.a calls seeded with 7. toString prints each buffer with ValueClassSupport.a. The nested PublicationInfo-style class hashes pubMethod and pubLocation the same way. The code is correct, but nothing in a name says whether a call copies, compares, hashes or formats, so a reader has to open the helper to find out.

The need is readability, and it matters most where a wrong guess would be costly. The comments already warn that equals and hashCode must stay in step, and that List.equals would compare byte[] elements by identity. A reader who cannot tell what "b" does could easily swap in the wrong comparison. So I'm renaming to purpose names: DefensiveCopier.copy, HashCodeSupport.fold, ValueClassSupport.collectionsEqual, ValueClassSupport.toHex, and addCopies for the helper that X509ExtensionRequestSpec uses to fill a list with copies. One alternative would be to inline the logic, for example using Arrays.equals or Arrays.hashCode directly. That would risk changing hash values and equality semantics across many classes, which I want to avoid. Another alternative would be to add wrapper methods and keep the old names, but that leaves two names for one operation. A straight rename keeps the byte-level behaviour identical.

The overloads need care. DefensiveCopier.a is used on a byte[] in one place and on a List<byte[]> in two others, and in other callers on a boolean[]. HashCodeSupport.a takes ints, booleans, strings, byte arrays and lists. Each overload has to carry the same new name so that overload resolution lands on the same method bodies as before. I should not touch ValueClassSupport.a_3, the line separator constant used in toString. It is a field rather than one of these methods, so it stays as it is. All callers have to move together: RegInfoSpec, X509ExtensionRequestSpec, POPSigningKeySpec and probably other spec classes. I'll search the project for every remaining ".a(" and ".b(" on these three helper classes so nothing is left calling a removed name.

Edge cases are mostly about nulls. The code passes possibly-null otherControls into copy, and it checks for null in equals before calling collectionsEqual, so those paths have to behave exactly as they do now. POPSigningKeySpec may hash a null macAlg, which also needs to keep working.

Tests should pin down that behaviour is unchanged. For ControlsSpec, I'd build two equal instances with other controls, check that equals and hashCode agree, and check that the hash value matches what it is today. I'd also check that changing a byte array returned from getOtherControls does not affect the spec, that a clone's otherControls list is independent of the original's, and that the toString text, including the hex encoding, is unchanged.